The IoT product settings presenter still subscribes with RxJava 1's Subscriber and the old rx.android main-thread scheduler. The rest of the app is moving to RxJava 3, and the model calls it uses are expected to return RxJava 3 streams as part of that move. This presenter should use RxJava 3 types too, so the app can eventually drop RxJava 1. Device and base-info loading must behave exactly as before.

Today SettingIotProductPresenterImpl.loadInfos fires two independent requests, model.getDevice and model.getDeviceBaseInfo. Each is observed on the main thread through rx.android's AndroidSchedulers, and each subscribes with an anonymous rx.Subscriber whose onCompleted is empty. The same migration is going on in SocketPresenterImpl, LightPresenterImpl and the light time-task activity. In PowerFreqPresenterImpl the RxBridge.toV3 wrapper is being dropped, which suggests the models now return RxJava 3 Observables directly. Once the model interface changes, a v1 Subscriber no longer fits at the subscribe call, so this presenter has to move with it. The model's return types still need a look to confirm they are Observables and not Flowable or Single.

I could wrap the calls in RxBridge.toV3, but PowerFreqPresenterImpl is removing that wrapper, so I won't add it here. Instead I am switching to RxJava 3's DisposableObserver and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and renaming onCompleted to onComplete. The onNext and onError bodies stay as they are. RxJava 3 rejects null emissions, so if the model could ever emit a null Device or DeviceBaseInfo, it would now fail with an error instead of reaching onNext. That is worth checking. A test should confirm that both results still reach the view on the main thread, in either order, and that an error from one request does not block the other.